Two view-holder classes have names that say nothing about their role. One is the map-selection screen, and the other is the card for a single task row. Readers of BattleContext, the task reward binder and the tests cannot tell what they hold. The classes need descriptive names, and no behaviour should change.

BattleContext declares `mapScreen` as a `BattleMapView2` and builds it in `onInit`. Its `createTaskRowHolder` factory returns a `TaskPanel2`. The "2" suffixes hint at a sibling class that doesn't fit here. The factory's own name already says "task row holder", and the class's doc describes a per-task card. For the map view, the doc calls it the map-selection screen. So I'm renaming the classes to `MapPanel` and `TaskRowHolder` and keeping the field and method names. `mapScreen` and `createTaskRowHolder` still read correctly, and renaming them would spread the change with no gain.

This is a pure rename, so the constructors and fields stay as they are. Every reference has to follow. That includes the binder in TaskRewardPanel that casts to the task holder, the comment next to it, and the casts in TownJobsTest. I'll search the project for any remaining uses of the old names, such as string references or layout lookups. The existing TownJobsTest flow, which taps the task row and checks the label text and reward tip, should pass unchanged. That pins down that the rename doesn't alter behaviour.